The dependency container's fields and getters carry names that don't match their types. For example, the geo-push logic is reached through getReceiptUseCase(). This misleads anyone reading the geo-push service, settings, listener or tests. The accessors should be named after what they actually return.

In this service, updateService checks App.getContainer().getReceiptUseCase().isGeoPushEnabled() before starting itself. onCreate reads getRetryIntervalMinutes() from the same accessor and multiplies it by 60000 to get intervalMs. The object behind getReceiptUseCase is a GeoPushUC; the container field is declared as GeoPushUC receiptUseCase. The same mismatch runs through the whole container: a PlaceUseCase held as paymentUseCase, a SecurityUseCase as cacheUseCase, and so on. The cause is naming only. Behaviour is fine, but every call site reads as if it touched receipts or payments.

I'm renaming the fields and getters to match their types, with getGeoPushUC, getPlaceUseCase and getSecurityUseCase among them. I prefer this to adding comments or aliases, because keeping the old names around would preserve the confusion. Every caller has to move with the rename: this service, SettingsFragment, GeoPushListenerService and GeoPushTest, and probably other places that still need a check. Nothing about what is called changes, so the existing geo-push tests should keep passing unchanged apart from the new accessor names. Passing compilation is the main guard against a missed call site.